When the Facebook access token changes while the settings screen is open, the callback can silently ignore it. If the account settings fragment reports that it is in the middle of a Facebook connect, the new token is dropped. That means no connect request, no disconnect prompt, and no failure message. Users can then finish a Facebook login and have nothing happen. Every token change should be handled the same way: connect when a token arrives, ask before disconnecting when it is cleared and the settings screen is present, and report a failure otherwise.

Right now `call(AccessToken)` wraps all its logic in a guard. It acts only if `settingsActivity` is null, or `getAccountSettingsFragment()` returns null, or that fragment's `isFbConnecting()` is false. Inside the guard there are three branches. A non-null token logs, calls `notifyConnecting()` and then `fbConnect(session)`. A null token with a settings activity shows a MaterialDialog: positive runs `notifyDisconnecting()` and `fbDisconnect`, negative clears `isConnected` and restarts login through `LoginManager`. Any other case calls `notifyFailure` with `fb_cannot_login`. The problem is the guard itself. A tracker callback that arrives while the fragment is flagged as connecting, which is probably exactly when a login the user started comes back, is thrown away with no feedback.

I'll remove the guard and keep the three branches as they are. I won't try to refine the condition, for example by letting only null tokens through while connecting. I also won't move the decision into the fragment. The fragment's connecting flag is state this callback shouldn't depend on, and the callback already reports its own progress through the notify methods. Nothing else in `call` needs to change. Whether `isFbConnecting()` still has other callers after this needs a look. If none remain, the fragment's flag and accessor could probably go too.

Two edge cases. First, a duplicate token event during a connect now reaches `fbConnect` again, so I need to check that `fbConnect` tolerates being called twice. Second, a null token while connecting now shows the disconnect dialog. Tests should cover four things. A non-null token with the fragment marked connecting still triggers the connect path. A null token with a settings activity shows the confirmation dialog regardless of fragment state. Declining that dialog sets `isConnected` false and restarts login. A null token with no settings activity reports the `fb_cannot_login` failure.